Across many Function2 wrappers, the comments say the first call argument must be an "isMeasurementUpToDate", but the code actually casts it to Composer. The comments should name the real expected type so anyone reading the cast-failure notes knows what to pass.

In getMonthlyDueDateDescription.invoke, the captured fields are forwarded to Process.write in constructor order. After them come composer cast to Composer and changed cast to Integer. The comment above that call says composer must be an isMeasurementUpToDate, which does not match the cast right below it. A reader following the comment would expect a different type and misread why a ClassCastException happens. The same wrong name appears in the doc comments and inline comments of many sibling wrappers.

I am only correcting the comment text to say Composer, "a Composer" in place of "an isMeasurementUpToDate". I am leaving behaviour, casts and argument order untouched. I could rename identifiers instead, but the casts already name Composer, so the comments should follow the code. The other wrappers carrying the same stale wording need the same edit, and any remaining occurrences in the project still need a search. Since nothing executable changes, no test is needed beyond confirming the code still compiles.